Each ad type exposes its tracker under a different accessor name: getState, getAdTrackListener, getLoadListener, and a trackListener property here. Callers going through TrackableAd cannot fetch the tracker in one consistent way. Every ad implementation, including the AppLovin controller, should expose its tracker through the same getTracker accessor.

Today AppLovinAdController overrides a trackListener property whose getter reads tracker into a local and handles interstitials and app open ads differently. The comment there says interstitials need a tracker and throw if it is null, while app open ads may return one that is absent. The other ad classes name this accessor differently. I am moving the TrackableAd contract to getTracker() returning AdEventTracker. Here I alias AdEventTracker as AdTrackListener in the import, so the existing type references keep compiling without renaming them throughout the file.

I am keeping trackListener as a plain, non-override property with its current getter, and adding getTracker() as an override that just returns it. That way the nullable interstitial versus app open behaviour stays in one place, and anything in this class that still reads trackListener keeps working. TrackableAd itself and its other callers still need to be updated, and getTracker() probably has to be declared nullable there to fit this override. A test should check that getTracker() returns the same value as trackListener for both ad kinds.